Several test suites each carry their own copy of the steps that open an order the way a user does: log in, go to the order list, search by number, wait for the single match, tap it, and catch the screen it launches. These copies have drifted in what they wait for. I want one shared way to do this, usable whether a suite starts from an email or from an already logged-in main screen.

Today OrderListTest.openOrders logs in by email and navigates to the order list. Every other suite then repeats the rest of the flow by hand. ReceptionTest and WorkshopTest search and wait only on numbers(list) equalling the single order number, then read findViewHolderForAdapterPosition(0) directly, which could be null if the row is not bound yet. ReceptionBodyworkTest and Invoicing rebuild the whole flow from the NavigationView on down. Their waits check the loading view, the item count and the tv_order_id text. Invoicing starts from a MainActivity it already holds, so an email-only entry point does not fit it.

So I split openOrders into an email overload that logs in and delegates to a MainActivity overload, and I make both public, since the callers live in other packages. Then I add one public helper that searches, waits until the list shows exactly that number and row 0 has a view holder, clicks it, and returns Seed.started for the expected activity class. The callers can then collapse to a single line. ReceptionBodyworkTest loses its meanwhile hook and its own settle cleanup at the same time; it now relies on a Seed that takes the table to clear, and that needs a look. The existing tests that open orders through this path should keep passing. That includes reception, workshop and invoicing.